The render monitoring code still posts its deferred log and tracking work through the old dispatcher in the external `logging` package. It also reports failures through the old error-reporting entry point, which takes an untyped trailing argument. We want the canvas module to depend only on its own support dispatcher for off-thread work, and every caller to use the tag-based error-reporting API. Callers across monitors, template loading and components should behave as they do today: same error codes, messages and inline/background choice.

Today `DslPerfMonitor` builds lazy log lambdas (`dslData`, `trackData`). When `DslLogger.enabled` is on, it hands them to `TaskDispatcher.dispatch`; otherwise it invokes them inline. When `cacheLogOpt` is set, it also dispatches the `jsBridge.track` call for "dsl_template_render". That dispatched block has its own try/catch reporting -1017, because the outer try no longer covers it once it leaves the current call. The outer catch reports -1017 too. Both reports go through `reportErrorMessage`.

I'm switching each dispatch to `MainThreadDispatcher.runInBackground` from `app.canvas.support`, next to `DslLogger`, and each report to `reportErrorWithTags`. I'm keeping the surrounding structure as it is. I could wrap the dispatcher behind a local helper, but a direct call matches how `DslPreloadMonitor` and `DslInitChecker` are being migrated, so the style stays uniform. The inner try/catch must stay inside the background block. I still need to confirm that `runInBackground` really runs off the calling thread, as its name suggests. The class name alone doesn't settle that.

Every other `reportErrorMessage` caller has to move as well. The Java caller in `TrackFileLoader` needs `INSTANCE`, and its trailing `32` becomes a string tag `""`. `TemplateCacheInitializer` uses named arguments, so the parameter names must still match. Tests should check three things. The log lambda runs inline when logging is off and goes through the support dispatcher when it is on. A throwing track call yields exactly one -1017 report with the template id and version. No reference to `logging.TaskDispatcher` is left.